The text field composables, AppTextFieldCore and AppTextField, do not build against the project's real Compose and Kotlin dependencies. Their imports and calls point at short package and class names such as C0, K, E, x_2 and Z_2. What those names mean is unclear, and none of them resolve to androidx.compose or kotlin APIs. The file should compile against the standard androidx.compose and kotlin libraries and behave exactly as it does now. That means the same defaults, focus handling, cursor colour, decoration box and recomposition skipping. The related pin-code and decoration files need the same treatment.

Both composables are written as Compose-compiler-shaped Java. They use dirty and changed bit masks, a defaultFlags word with one bit per parameter, replaceable groups with fixed keys such as 896314769, and a RestartScope lambda. The types and calls behind that scaffolding are hard to read: x_2 for keyboard options, Z_2 for the visual transformation, T_2 for theming, k1_2 for the cursor brush, f_2.a for a focus query, C.b_2.b for the text field itself and R.c_2.b for the decoration lambda. Usage still pins down what each one is. x_2.e.a() is the default keyboard options, and Z_2.a_5.a() is the no-op transformation. T_2.a.c(...).a() yields the default TextStyle. f_2.a on the remembered interaction source returns a Boolean state, so it is collectIsFocusedAsState. The long call that takes value, onValueChange, cursor brush and decoration is BasicTextField.

None of these names resolve against androidx.compose or the kotlin stdlib, so the file cannot build. The fix is to map each one onto the real API: KeyboardOptions, VisualTransformation, MaterialTheme typography body1, the primary colour from MaterialTheme colours, FocusInteractionKt, FocusChangedModifierKt.onFocusChanged, ComposableLambdaKt.composableLambda, and kotlin.jvm.functions for the function types.

I am keeping all the mask arithmetic, group keys and parameter order exactly as they are and only swapping names. I could rewrite the file in Kotlin, but that would regenerate the masks and defaultFlags layout. Callers pass those words directly, so a rewrite risks changing the calling contract. A few calls have no clean Java form. SolidColor's constructor takes a Color value class. TextFieldValue's constructor and copy$default carry a packed TextRange, and BasicTextField's JVM signature is awkward too. I will route these through small Kotlin helpers on the JVM side that accept plain longs, such as a SolidColor(Long) next to the existing button helpers. mutableStateOf$default is synthetic and cannot be called from Java source. I will call mutableStateOf with an explicit structuralEqualityPolicy instead, which matches its default.

Edge cases:
- The focus listener currently calls it.a() on FocusState. I am mapping it to getHasFocus(), but I need to confirm that is the intended property rather than isFocused, because it decides when onFocused fires.
- The singleton accessors become INSTANCE.getLambda$1 and getLambda$2, and those generated names need checking against the singleton class.
- The decoration call now targets AppTextFieldDecorationBox.TextFieldDecorationBox, and its parameter list must still line up with the masks passed in.
- The composableLambda result needs a cast to Function3 for the BasicTextField slot.
- MaterialTheme.$stable goes in as the changed argument for the typography and colours reads.

Beyond this file, the Kotlin helper file needs the new JVM-named wrappers: SolidColor, KeyboardOptions copy$default, KeyboardType and ImeAction getters, and the animate*AsState shims. The pin-code field and the decoration file get the same import mapping, with FontWeight, Dp, Alignment and friends taken from the real packages. Other files that use the same short names probably need the same pass.

A test should first confirm that the module compiles. It should then pin down behaviour:
- With textStyle omitted, the style equals MaterialTheme body1.
- The cursor is drawn in the primary colour.
- A readOnly field always reports unfocused.
- onFocused runs only when focus is gained.
- The field skips recomposition when all inputs are unchanged.
- AppTextField replaces the stored text with the caller's text on recomposition while keeping the stored selection and composition.